The water colour is written out as raw numbers all over the render code. The sphere tentacles and jets use 63, 118, 228 and 170. The ring tube, stream and whip use the hex form 0x3F, 0x76, 0xE4, 0xAA. The water ball and the stream tubes each have their own copy too. All of these are meant to be the same blue water colour, but nothing ties them together. Changing the water colour, or just checking that the effects agree, means hunting down every literal by hand. I want every water effect to take its colour from the one shared default so the effects stay consistent.

In SphereRender, the tentacle code declares baseR, baseG, baseB and baseA as 63, 118, 228 and 170. The jet code scales 170 by jetGrowProgress to get its fade alpha. It then passes 63, 118, 228 straight into every vtxC call and into both SphereRingRender.drawCap calls for the end caps. RenderUtils already defines the default water colour as WR, WG, WB, WA = 63, 118, 228, 170, and its javadoc says vtx and the ball render use it. Those values match the literals here exactly. So the sphere code holds a private copy of a constant that already exists.

The problem is duplication, not wrong output. The same four numbers also appear as hex in SphereRingRender's tube, stream, arc and whip code. They appear as decimals in WaterBallRender's compress blend and in StreamTubeRender's pulse colour. If anyone changes RenderUtils.W*, those effects stay the old colour and the water effects no longer match. The fix is to reference RenderUtils.WR/WG/WB/WA everywhere the water colour is meant. That includes the derived values. The jet alpha becomes WA times jetGrowProgress. The whip tip fade becomes WA times (1 - t0 * 0.3). The ball blend runs from W* toward DARK_*, and the stream pulse offsets start from W*. I keep the local variables such as baseR and cr where they already exist, and only change what they are initialised from. The loops below them stay as they are.

I considered adding a packed int or a small colour record instead, but vtxC and drawCap already take separate int channels. Four int constants fit every call site with no unpacking. I also considered making each renderer's locals into its own static field, but that just moves the duplication around. The RenderUtils constants already exist and are documented as the default, so they are the right anchor. I'll update that javadoc to say the sphere, ring and feeder renders use them too.

Because WR to WA are compile-time int constants equal to the old literals, every expression evaluates to the same value as before. That covers the int casts in the fades and blends, and the min(255, ...) clamp on blue in StreamTubeRender. The hex values 0x3F, 0x76, 0xE4, 0xAA are 63, 118, 228, 170, so the ring code is unchanged as well. One thing I leave alone is StreamTubeRender's green channel, which grows with the stream index and is not clamped. Only blue is clamped there, and this change keeps that logic exactly as it is. The other colours in those files, such as DARK_* and the lighter whip tip colour, are separate and stay put.

There is little behaviour to test, since the output should be identical. A useful check would pin RenderUtils.WR/WG/WB/WA to 63, 118, 228, 170 and compare a render of each effect against the current one. After that, a search for leftover 63/118/228/170 and 0x3F/0x76/0xE4/0xAA water literals in the render package would confirm that nothing still holds its own copy.